The LandingPageActivity Robolectric tests do not run the app under the same host application the app uses in production. Initialization that the real application performs is probably missing. The tests should run with the proper application class so they reflect real startup behaviour and stay reliable.

Right now LandingPageActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks the application class itself, probably from the manifest or a default. Other changes in the project seem to move the app's setup into a nested AppStart.HostApplication. If so, the activity under test may depend on setup that never happens in the test. Examples would be dependency wiring or singletons that the landing page tiles or the SignInActivity navigation rely on. That would make the tests fail or pass only by chance.

The simplest fix is to point Robolectric at that class explicitly with a class-level @Config(application = AppStart.HostApplication.class). A custom test runner or a robolectric.properties file would also work, but either one is heavier for a single test class. The annotation also keeps the choice visible right where the test is. The test bodies stay the same. I still need to check whether other Robolectric tests in the project need the same annotation, and whether HostApplication's onCreate does anything that breaks under Robolectric, such as network or other platform calls. The existing tests should then pin down that the activity launches and that the grid adapter fills with tiles under the real application.